The denied-permission dialog ignores its `actionDismiss` callback. When the user taps dismiss, the dialog closes, but the caller is never told, so any follow-up the caller passed in never runs. Tapping dismiss should close the dialog and then run the caller's callback.

The dialog also still depends on the external design-system base dialog and the old `Permission` model location. It needs to build against the app's own base dialog and model package, which other dialogs and fragments are moving to.

Right now the click listener on `tvDismiss` only calls `dismiss()`. The `actionDismiss` lambda is accepted in the constructor and stored as a val, but nothing ever invokes it, so callers that pass one see no effect. I'll invoke it after `dismiss()`, using a safe call because the parameter defaults to null. I'm putting it in the click handler rather than in `onDismissDialog`. `BaseAlertDialog` fires `onDismissDialog` on every dismissal, and calling it there would also run the callback for back presses or outside taps, which goes beyond "tapping dismiss". I'll also update the class comment to say that tapping dismiss runs the callback.

Alongside this, the imports switch to `com.zendara.voice.translate.base.BaseAlertDialog` and `com.zendara.voice.translate.model.Permission`, matching the other dialogs and the fragments that construct this dialog. `intent` loses its `private` modifier. Any other callers of the old `Permission` path still need a look. A test should check that tapping dismiss calls the callback exactly once, and that a null callback does not crash.